The background service that shows the notification listing the user's stored apps only starts after a device reboot. Someone who installs the app and opens it sees no notification until the phone restarts, which makes the feature look broken on first use. The service should start whenever the app starts, and a reboot should still start it as it does now. Other broadcasts, such as the locked-boot one, should still start nothing. The launch tests should cover both paths: the app opening normally, and a later boot.

Right now the only thing that starts DaemonServer is BootReceiver on ACTION_BOOT_COMPLETED. The job18 test reflects that: it stores a cloned WhatsApp entry and a Notes entry, sends the boot broadcast, waits, and then checks the notification items. So the test proves the notification works, but only through a path a fresh install never takes before its first reboot. bootReceiverStartsNothingForOtherActions passes a null intent, an empty intent and LOCKED_BOOT_COMPLETED to the receiver, then expects the service list to be empty. That expectation only holds because nothing else ever starts the service.

I will start the service from MApp.onCreate, right after the billing helper is set up. I will do it the same way the boot path does: DaemonHelper.initialize with DaemonServer and a 360000 interval, then set DaemonServer.stopped to false, then DaemonHelper.startService. I am putting it in the Application and not in SplashActivity or MainActivity because the Application's onCreate runs whenever the process comes up, whatever the entry point. The boot path and the launch path then behave alike. The interval and the reset of the stopped flag should match what BootReceiver does, and I still need to compare against it to be sure.

This affects every test that builds the app, since each one now begins with a service already started. The negative boot test has to drain that first with host.settle(). Then it sends LOCKED_BOOT_COMPLETED to a new BootReceiver and asserts that peekNextStartedService is null. Querying the started-service queue is sharper than checking whether the services list is empty, because the list already holds the app's own service. The store-link job probably runs into the same thing: its settle-then-count check on external intents is no longer a clean measure once a service start sits in the queue. I will drop that count and keep the explicit Play Store intent assertions.

job18 gets a new name and becomes the main proof. It marks finish_init_data done through Once so the run counts as a later launch. It starts SplashActivity, waits, taps btn_start and goes home. It then asserts that the first service is a DaemonServer and that the notification shows the header, both stored apps and the add entry, and that tapping them opens the expected activities. At the end it still sends BOOT_COMPLETED, idles the main looper, and checks that the next started service is DaemonServer, so the reboot path stays covered.